The indentation in the Screen1$frame0 class is inconsistent. The class header has a stray double space before its opening brace. The field declarations and their doc comments use three-space indentation. The compareListIndex and compareId method headers sit at five spaces, while their bodies use eight. This makes the file hard to read and produces noisy diffs whenever someone edits it. I want the class laid out in the project's usual four-space style, with a blank line separating the field groups. The behavior, the selectors and the comments should all stay exactly as they are.

The class holds two fields, $id and $listIndex, and twelve final ModuleMethod fields, lambda$Fn325 through lambda$Fn336. Each ModuleMethod is built with this, a selector from 1 to 12, null, and 0. After those come the comparison methods, compareListIndex1, compareId1 and onward. Each one checks whether its variable is still a Package and, if so, builds the unbound-variable error. Otherwise it calls runtime.callYailPrimitive with yail$Mnequal$Qu, a two-element list and the "=" name. None of that logic is in question. The problem is purely layout.

The fields and their Javadoc blocks are indented three spaces. The method declarations are indented five. The statements inside the methods are indented eight, which only lines up with a four-space method header. The class line also carries two spaces before the brace. The $listIndex field runs directly into the selector doc comment with no blank line. That comment is easy to misread as belonging to $listIndex, when it actually describes the ModuleMethod fields.

I plan to reindent everything to four spaces at the member level, leaving the bodies at eight since they already fit. I considered running a formatter over the whole file. A formatter might rewrap the long callYailPrimitive lines or reflow the comments, which would turn a whitespace cleanup into something reviewers have to read line by line. Touching only leading whitespace, the class-line spacing and one blank line keeps the change trivially verifiable. The comment text stays word for word, including the note that selectors 1 to 12 must stay in step with the match0 and apply0 switches.

The main edge case is that nothing semantic may move. I have to keep the ModuleMethod initializers in the same order with the same selector values, because the switches depend on that numbering. The field order also matters: Java runs instance initializers in textual order, so I will not shuffle anything while reindenting. The comment that each comparison signals a runtime error when the variable is unbound stays attached to compareListIndex1. The inline comments about the Package check and Lit435 stay where they are.

Other changes needed: the doc comment says there are twelve procedures, so compareId6 is the last comparison method. I need to walk the rest of the file, including match0 and apply0, and make sure every remaining method header and member also ends up at four spaces. Otherwise the file will still be half-fixed. The imports and anything above the class presumably need no change, but I should glance at them.

For testing, the point to pin down is that behavior is identical. The class should compile unchanged. A whitespace-insensitive comparison of the file before and after should show no differences. If there is an existing test that invokes the twelve procedures through their ModuleMethods, it should still pass and still route each selector to the same comparison. It should also still raise the unbound error when $id or $listIndex holds a Package.